In the collage editing screen, the field that holds the crop screen fragment is named `collageAdapter`. The name suggests an adapter for collage items, but the field actually holds the `DecorateManager` instance that is shown in the crop container, gets the bitmap, and is removed when cropping is cancelled or applied. Readers of the crop flow and the back-press handling are misled into thinking an adapter is being hidden or removed. The field should carry a name that says it is the crop fragment. Behaviour must not change.

Right now the activity keeps a public `DecorateManager` field called `collageAdapter`. The crop-opening method first tries `findFragmentByTag("crop_fragment")`. If nothing is found, it creates a new `DecorateManager`, sets the crop callback, the bitmap and the intent extras as arguments, and adds it to `R.id.crop_fragment_container` under that tag. If a fragment is found, it only sets the callback and the bitmap again. Both `onCropCancel` and the apply path of `cropListener` remove that same field in a fragment transaction. The apply path first passes the crop values to `collageView.applyCrop` and clears the fragment's bitmap before removing it. `onBackPressed` hides it when it is visible. Every use treats the field as the crop fragment, and nothing treats it as an adapter.

The problem is only the name. `collageAdapter` points people toward list or adapter code, while the tag string and the container id both say "crop". I want to rename the field to `cropFragment` so it matches the tag and the container. The Javadoc on `cropListener` names the field, so I update that text as well.

I could also rename the `DecorateManager` type itself, since that name is unclear too. But it lives in another file and is probably referenced elsewhere, so that is a larger change. Keeping this to a field rename inside one file keeps the change small and easy to review. I leave the type and the tag string "crop_fragment" as they are. The tag in particular must stay the same, because `findFragmentByTag` relies on it to find an instance restored after recreation.

The field is public, so other classes could read `collageAdapter` directly. I need to search the project for outside uses before renaming. I expect there are none, but I can't assume it. Field names can also matter for reflection or keep rules, which are unlikely here but worth a quick grep. Inside this file, every reference has to change together: the callback's cancel and apply paths, the crop-opening method, and the back-press check. Missing one would either fail to compile or, if some other symbol happens to share the old name, quietly point at the wrong object.

No test should need new assertions, because behaviour is unchanged. The useful checks are these:
- Opening crop adds a fragment with tag "crop_fragment" to the crop container.
- Cancel removes it.
- Apply calls `applyCrop` with the given values before the fragment is removed.
- Back press hides the fragment while it is visible and consumes the event.
- Reopening crop with an existing tagged fragment reuses that fragment instead of adding a second one.